The ad banner model and the other data-binding list models are written against base classes and overrides with unclear short names (`l_2`, `D_2`, `a`, `b`, `r`, `t`, `s`, `q`). It is hard to tell which lifecycle hook each one is. The banner model also does not record changes to `host` or `adHolder`, even though both feed its `hashCode`, so a late change to either goes unnoticed.

These models should read as ordinary Epoxy data-binding models with the usual hook names. Changes to those two fields should be caught like any other model change.

Today `AdBannerModel` extends `l_2` and implements `D_2`. Its hooks are single-letter overrides that take `holder: Any`. `a` casts the holder to `k_2` (the `DataBindingHolder`), finds the binding's `frameLayout` and attaches the banner unless a child is already there. Then it calls `r(position, message)`. `b` only calls `r` with the "changed between being added … and being bound" message. `q` unbinds through `super.u` and clears the frame when `adHolder` is set. `t` and `s` take a `DataBinding`. `i` returns the layout id 2131493005, and `resetId` calls `super.k(0L)`. The other card and list models follow the same pattern in Java. Every reader has to work out by hand what each letter means.

I want these models on the public Epoxy types. That means `DataBindingEpoxyModel` as the base and `GeneratedModel<DataBindingHolder>` as the interface. The overrides become `handlePostBind`, `handlePreBind`, `setDataBindingVariables` (both overloads, now on androidx `ViewDataBinding`), `getDefaultLayout`, `unbind` and `id`. The typed holder removes the `as k_2` casts in both the post-bind and unbind paths. I am deliberately not wrapping the opaque names in readable helpers or adding comments to them. That would leave two vocabularies in place and keep the casts. Matching the library's own signatures lets the compiler check every override.

The validation helper needs care. The old `r` took the position first and the message second. `validateStateHasNotChangedSinceAdded` takes the message first and the position second, so every call site swaps its arguments. `handlePreBind` also receives an `EpoxyViewHolder` ahead of the typed holder, and it goes unused here. `addTo` keeps calling super and then `addWithDebugValidation` in place of `d`.

The real behaviour gap is mutation tracking. The generated Java models call `onMutation()` in each setter; they used `n()` before. `hashCode` in the banner model folds in whether `host` and `adHolder` are non-null. Yet both are plain `var`s, so assigning them after the model is added never notifies anything. I am giving both a custom setter that calls `onMutation()` before storing the value. `bindCallback` is not part of the hash, so I am leaving it as it is. The id is still fixed to 0 through `resetId()` in the initializer. Calling `onMutation` before the model is added is probably harmless. After it is added, the base class probably throws in debug validation, and that is the point. The existing post-bind check also means that setting `host` from inside `handlePostBind` would now be reported.

`setDataBindingVariables(binding, previousModel)` still only computes an unused `isSameModel`, and the single-argument overload stays empty. I am keeping both as they are in this change. The other models' setters, `equals`/`hashCode` and variable indices keep their logic and only pick up the new method names. The remaining `app.ui2` models and any callers of the old letters still need a look. The project also needs to depend on the androidx databinding and Epoxy artifacts that expose these types.

Tests should check the following:
- With validation on, assigning `host` or `adHolder` after `addTo` fails at the assignment itself, before any bind runs.
- A second post-bind on a holder whose `frameLayout` already has a child does not add another banner.
- `unbind` empties the frame only when `adHolder` is set.
- `getDefaultLayout` still returns 2131493005, and the model id stays 0 across rebuilds.
- For the Java models, a previous model of another type triggers a full `setDataBindingVariables` bind.